The expansion grid's size and row width are hard-coded as 54 and 9 in the container menu mixin, the inventory menu mixin and the client screen code. These should follow the expansion inventory's own definitions. Otherwise a change to its capacity or columns silently desyncs slot creation and layout.

Right now the container menu mixin loops from 0 to 54 and derives column and row with i % 9 and i / 9 before adding each ExpansionStorageSlot at x + column * SLOT_SIZE, y + HOTBAR_OFFSET + (row + 1) * SLOT_SIZE. ExpansionInventory already declares COLUMNS = 9 and MAX_STORAGE = 9 * 6, so the menu duplicates those numbers instead of reading them. The same literals appear in InventoryMenuMixin, ExpansionView.contentRow and ContainerExpansion.placeStorage. If someone changes the inventory's capacity, the menus could create the wrong number of slots, and the screens could put rows in the wrong place.

I point every one of these at ExpansionInventory.MAX_STORAGE and COLUMNS. I also make MAX_STORAGE defined as COLUMNS * 6 so the two cannot disagree. The pixel formula here stays as it is, and the values are still 54 and 9, so slot count and positions should come out identical. That means behaviour stays the same. A test should pin down that the menu adds exactly MAX_STORAGE storage slots, and that index 10 lands at column 1, row 1, drawn at (x + 18, y + 94).